The members widget view model and the shared message-posting helpers publish to their LiveData through a terse extension called `l`. Its name does not say whether the value is set or posted, or on which thread. Every publish should use the explicit standard LiveData call, so readers can tell how and when observers receive updates.

In `MembersWidgetVm`, `showNewAppMembers`, `showNewGroupMembers` and the method above them each build a `MembersData`, with a null group key for new app members, and hand it to `membersLiveData.l(...)`. `postError` and the `MessagePresenter` methods (`showErrorText`, `showStyledText`, `showResource`, `hide`, `showEmptyMessage`) do the same with `message.l(...)`. What `l` actually does is unclear from the call sites, so I will switch every one to `postValue`. It works from any thread, and these paths, especially error reporting after network calls, probably run off the main thread. `setValue` would crash there.

Two things need checking. `postValue` delivers later on the main thread, and quick successive posts collapse so only the last one arrives. Any caller that reads `.value` right after publishing, or that depends on seeing each intermediate message, should get a look. Once nothing calls `l`, its definition can probably go, along with other call sites in files I haven't reached yet. Tests should use an instant task executor rule and assert that each method delivers the expected `MembersData` or `Message`, including the `EmptyMessage` branch for `ConnectException`.